The sort popup picks its text colours through a helper whose name, c.k.d.c_2.e, says nothing about what it does. Readers cannot tell from the code what it does, and it does not sit well with the project's move to the standard AndroidX libraries. I want the popup to get its colours from the standard support-library colour lookup. Behaviour should stay the same: the selected sort option shows in orange with its icon visible, and the other options show in dark grey with their icons hidden.

updateSelection(int selectedType) styles the five sort entries: complex, new goods, price up, price down and comments, matched to types 1 through 5. Each entry's TextView gets R.color.color_FF7D00 when it matches selectedType and R.color.color_black33 when it does not. Its icon is set to VISIBLE or GONE on the same test. The colour int comes from c.k.d.c_2.e(context, resId). That name is unclear. From the way it is called, it probably resolves a colour resource against the context, but nothing in this file confirms that. Other classes in the same cleanup are moving from c.k.d.ContextCompat and c.b annotations to androidx.core.content.ContextCompat and androidx.annotation. This popup should follow them.

I will call ContextCompat.getColor(context, ...) directly and import it from androidx.core.content. I considered two other routes. One is context.getResources().getColor, which is close to how BannerPagerAdapter still loads its placeholder drawable. That overload is deprecated and ignores the theme. The other is a small private wrapper, but that only adds another name to learn. ContextCompat matches what LogoutDialog and the divider decorations already use, so the project stays consistent. The ternaries on selectedType and the icon visibility logic stay exactly as they are. Only the colour source changes.

The edge case stays the same: a selectedType outside 1 to 5 turns every label grey and hides every icon. I still need to check that no other call to c.k.d.c_2 remains elsewhere in this file, and that androidx.core is on the module's classpath. A test should open the popup for each type from 1 to 5. It should check that exactly one label has the resolved color_FF7D00 value with its icon visible, and that the other four have color_black33 with their icons gone.